The activities still call the older utility helpers: ToastUtil.show, StatusBarUtil.setColor and the like. Those helpers are being replaced across the app by a renamed set. FindPolicyActivity and its sibling screens need to move to that set so the project compiles against one consistent API. The white status bar and the error-message toast must keep working as they do now.

In FindPolicyActivity, onCreate sets the status bar to "#ffffff" through StatusBarUtil.setColor. When a response carries a code other than the handled ones, the load callback parses it into News2Entity and toasts entity.getMessage() with ToastUtil.show. The helpers in the util package are being renamed to ToastUtils, StatusBarUtil.setStatusBarColor, PrefsUtils, UserInfoStore and others. The sibling activities such as FindEnterColumnActivity, RuHu3Activity and PayPsdSetActivity are moving in the same sweep, so this file has to follow or it will stop compiling. I'll swap the import to ToastUtils and call showShortImmediately with the same activity context and message. I'll also switch to setStatusBarColor with the same colour string.

I'm not wrapping the old names in a thin compatibility layer. That would leave two parallel APIs around. I still need to check that showShortImmediately keeps a short duration and accepts a possibly null message, the way show did. A check should confirm the screen still shows the white status bar and that a server error still surfaces its message as a toast.